Error creation is spread across several entry points: `ExceptionFactory.create`, `ExceptionFactory.wrap` and `ErrorFactory.create`. Every call site throughout the code, including ColumnCollection and its subclasses, should raise errors through one consistent helper. The goal is that maintainers find a single place to look. Categories and message texts must stay exactly as they are.

ColumnCollection currently builds its RSBExceptions with `ExceptionFactory.create`. This happens in `getExtraInfo`, `setExtraInfo`, `throwOutOfRange` and `throwKeyNotFound`. Each passes `ErrorCategory.CORE` and a message, and some pass format arguments such as "The {0} {1} out of range" or "The key [{0}] does not exist." Other classes call `ErrorFactory.create` with an `ErrorDetail`, or call `ExceptionFactory.wrap`. So there is no single entry point.

I am switching all of these to `ExceptionHelper`. `create` keeps the same category, message and argument shape. `ErrorFactory.create` becomes `newException`, and `wrap` becomes `asRsbExceptionWithCategory`. I am not changing the methods' signatures or messages, because callers and subclasses such as ProcedureColumnList override `throwKeyNotFound` and rely on `throws RSBException`. The same sweep touches ProcedureColumnList, which also moves to the generic `ColumnCollection<ProcedureParameter>` and to renamed hooks like `compareKeys`, `getKey` and `getKeyFor`. I still need to check that ColumnCollection itself declares those. The import also has to change, and any remaining `ExceptionFactory` users elsewhere need a look. A test should confirm that an out-of-range index and a missing key still throw RSBException with the same category and formatted text.